The generated binding for dialog_update_price_book does not use the standard AndroidX view binding library. It imports its interface and its child-view lookup helper from a package called `unnamed`, and that package does not belong to AndroidX. Several sibling dialog bindings have the same problem under different unclear names. I want this binding to build against the regular AndroidX view binding artifact like any normal binding class. Its behaviour must not change: the same thirteen children, the same types, and the same missing-view reporting. This matters so the module builds against a real, maintained dependency.

Right now `DialogUpdatePriceBookBinding` implements `ViewBinding` from `unnamed`. Its `bind` method finds each child with `ViewFinder.findChildView(id, rootView)`, which takes the id first and the root second. Every lookup sits inside the labelled `missingId` block. Before each lookup, `id` is set to the resource. The result is cast to the field's declared type, and a null result breaks out of the block so the code after it can report which id was absent. The structure is fine. The problem is only where the interface and helper come from. Both come from a package whose name is unclear and which is not part of the AndroidX view binding library the rest of the app should use.

The fix is to point both imports at `androidx.viewbinding`. The class then implements the real `ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. The AndroidX helper takes the root view first and the id second. So this is not a simple rename: every call has to swap its arguments. If I change only the class name, the arguments no longer fit the AndroidX helper's parameter order. I go through each call site and write it as `findChildViewById(rootView, id)`.

One alternative would be to keep a thin local helper with the old `(id, rootView)` order and have it delegate. That would keep the package dependency I am trying to remove, so I don't. I also leave the explicit casts in place. The AndroidX helper is generic and would infer the type without them, but keeping the casts makes the smallest change. The headerPopup comment also relies on a cast: a view of the wrong type under that id throws ClassCastException, and I want that to stay true. The `missingId` labelled block, the order of lookups and the null checks stay exactly as they are. So when several views are missing, the reported id is still the first one in this order. That includes the `layout_content` id, which maps to the `layoutContent` field.

`layoutNextPage` is the one edge case. It is looked up as a plain `View` and then wrapped by `LayoutNextPageBinding.bind`. Only the include's root is checked here, and everything inside it is resolved by that nested binding. So `LayoutNextPageBinding` probably needs the same migration, or the module will still depend on the old package through it. I need to check it.

The same move applies to the sibling bindings. `DialogWorkingShiftDocumentsBinding` uses the same `ViewFinder` helper. `DialogReservationListBinding` already calls a `ViewBindings` class, but from `unnamed` and with the id first. `DialogSearchWebOrderBinding` uses the unclear `b23.d` helper and the `kaa` interface. All of them move to the AndroidX imports with root-first arguments. The build also needs the view binding dependency available. The app module probably has it already, but I still need to check. After that, nothing in the project should import from `unnamed`, and a search for that package should come up empty.

A test should inflate dialog_update_price_book and call `bind` on its root. It should confirm that every one of the thirteen children is non-null and has the expected type. It should also confirm that `binding_layoutNextPage` wraps the included view. A second case removes one child, or gives it the wrong id, and checks that the thrown exception names that resource. A third case, if practical, puts a different view type under `headerPopup` and expects ClassCastException. The compiler pins down the argument order as well: with the arguments swapped the wrong way, the calls would not compile, since the AndroidX helper takes a View first and an int id second.